The brake throttle-curve fragment is hard to read. It imports the view-binding lookup helper under an alias, `ViewFinder`, so a reader has to scroll up to learn that every lookup is really `ViewBindings.findChildViewById`. It also names its root view `gettest`, which sounds like leftover test scaffolding and says nothing about what the variable holds. The same alias is used in the smart-control fragment. I want the real class name used directly and the root variable given a descriptive name, with no change in runtime behaviour, so the view setup code is easier to follow and review.

Right now the fragment imports `androidx.viewbinding.ViewBindings as ViewFinder` and resolves each required view through `ViewFinder.findChildViewById`: the brake chart, the X and Y pickers, the guideline, and several text views. Each lookup is followed by `?: throw missingView(id)`. After that it builds a `View` called `gettest` from `binding!!.mode`, and both branches of the `when` return `binding!!.scrollRoot`. That `gettest` view is then used for everything that follows. The chart is looked up again through it, as are the X and Y `NumberPickerWithButtons` and the `viewThrottleCurveBrake` ScrollView that gets the touch listener. It is also the value the method returns.

Nothing here is broken at runtime. The problem is readability. The alias hides a well-known AndroidX API behind a name that looks project-specific, so a reader could easily go looking for a `ViewFinder` class that does not exist. `gettest` reads like a debugging leftover, even though it is the fragment's root view. The smart-control fragment has the same alias, so I am dropping it there too, to keep the two files consistent. I don't want one fragment to use the real name and the other the alias.

I am choosing the plain fix: drop the `as` clause from the import and call `ViewBindings` directly, then rename `gettest` to `root`. I considered collapsing the `when`, since both arms produce `scrollRoot`, and I considered reusing the `chartBrake` and picker values that were already found instead of calling `findViewById` a second time. Both would change the shape of the code beyond a rename. The `when` on `mode` may also be a deliberate hook for future layouts, so I am leaving the structure exactly as it is. This keeps the change mechanical and easy to review.

There are a few edge cases to check. Renaming the import could collide with another `ViewBindings` symbol in the file. Nothing in this file seems to use that name, but I will confirm the project compiles. The new local name `root` must not shadow anything the later code depends on. The lines I'm touching don't use `root` for anything else, but I should check the rest of `onCreateView`, including the part that sets `enterTransition`, before relying on that. The `as LineChart?` and `as TextView?` casts stay as they are, and so does the `missingView` throwing behaviour. The `view as ScrollView` cast and its comment are untouched.

Beyond these two files, I should probably search the project for any other `ViewBindings as ViewFinder` imports, so the alias doesn't survive in a third fragment. Any remaining `gettest` references would fail to compile, which makes them easy to find.

Since this is a pure rename, the useful test is behavioural equivalence rather than new logic. The fragment should still inflate, and the method should return the scroll root. The brake chart and both pickers should bind to the same IDs as before, and both pickers should start `INVISIBLE`. A layout missing one of the required IDs should still throw with the "Missing required view" style message. A simple fragment-scenario test that launches the fragment and checks the returned root and the picker visibility would pin that down.